The details-screen job tests for GIFs and wallpapers are flaky. After one action shows a snackbar (favourite, download, rating), the test goes straight to the next action, which shows its own snackbar. Sometimes the waiting snackbar never appears, so the next assertion on snackbar text times out. The tests should check each message reliably, every run, without depending on how the snackbar manager queues a second snackbar behind one still on screen.

Today each step in GifDetailsJobTest and WallpaperDetailsJobTest clicks a menu item. It then uses settle with snackbars(details) to wait until the expected text is in the view tree, and moves on at once. The next click can show a new snackbar while the earlier one is still up. The snackbar manager holds the queued one only through a weak reference, so a garbage collection in between can drop it. That snackbar is never shown, and the later settle on "removed_from_fav" or the next message waits until it fails. In the wallpaper favourite step no snackbar text is checked at all before the second click, so the same race applies there.

I want a small helper beside snackbars and settle, snackbarsGone(activity). It settles until snackbars(activity) returns an empty list. Each step that shows a snackbar will call it before the next step can show another. A strong reference in the test would also keep the queued snackbar alive, but it reaches into library behaviour and is brittle. A fixed sleep just guesses at the time. Waiting for the screen to clear avoids the queue entirely and reuses settle's existing polling.

The helper is package-visible and static so WallpaperDetailsJobTest can import it statically, as it already does with settle and snackbars. I will call it after the favourite-add, download-success and rating snackbars in both classes, and after the download-failure snackbar in WallpaperDetailsJobTest. The test should pin down that every expected message string is actually seen, in order, with no snackbar still showing when the next action fires.